The panel that generates a test still reads the plugin registry and reaches the test tree through the older shared-settings lookups. Other panels now use the reorganized application state and the renamed toolbar tree accessors. This panel should use them too, so the code stays consistent and keeps compiling. Its behaviour must not change: grid content selection, and expanding and selecting the target folder.

Today the panel decides its content type by checking two things. The default testcase procedure editor must be "Grid", and AppSettings.pluginVersions must hold an entry for "ZENRANO_ALM". Only when both hold does it set contentType to 2; otherwise the type is 1. After a test is generated, it looks up the target folder in the run index by its unique id. It then expands that folder and selects it through AppSettings.toolbarPanel.getTestTreeView().getTreeFactory(). The sibling report and move panels are switching plugin lookups to AppContext and tree access to the get*Tree accessors, such as getTestTree(). This panel is probably one of the remaining callers of the old names.

I keep the change minimal. Only the plugin registry lookup moves to AppContext, and both tree-factory calls use getTestTree(). The applicationConfigBackup check and the toolbarPanel reference stay on AppSettings, as the other panels still mix the two in places. I still need to confirm that getTestTree() returns the same tree factory that getTestTreeView() did, or the folder would be expanded in the wrong tree. A test should check that contentType is 2 only when the editor is Grid and the plugin is present, and 1 otherwise. It should also check that the target folder is expanded and selected after generation.